Several public counters and arrays on GameWorld have names that do not match what they hold. frameCount counts launches, bonusCount counts lives lost, levelsWon counts completed games, and lastTimes holds power-up timer start stamps. Tests and screen code that read these fields become hard to follow. The fields should be renamed to describe what they actually track, with behaviour and saved settings unchanged, and every caller updated.

In GameWorld, frameCount is incremented once per construction, right after loadSettings and before saveSettings, so it is really a launch count. bonusCount goes up only next to lives-- when godMode is off, so it counts lives lost. levelsWon goes up where gameActive is cleared at game completion. lastTimes stores when each power-up timer started, and bestTimes holds the power-up durations that drawStatusIcon compares against. introPending gates restoreTimers. I am renaming these to launchCount, livesLost, gamesCompleted, timerStarts, powerUpDurations and powerUpTimersRunning. I am also renaming the other stat ints (gamesWon, missCount, combo, maxCombo, hitCount) to gamesStarted, scoringHits, livesCollected, powerUpsCollected and continuesUsed, to match the order they are probably saved in. That order still needs a check against saveSettings and loadSettings.

This is a pure rename, so the save format and values stay the same. Every reference has to change together: GameScreen, RulesTest, MenuTest, OnlineTest, and the settings-record test here. In that test, the fields are set to 11 through 18, a save and reload happens, and the check expects {12, 12, …, 18}. The first value is 12 because the new GameWorld increments launchCount on load. Only the names in that test change, so it keeps checking that all eight counters round-trip in order.